The sort and animation code still passes callbacks through its own one-argument function types, such as c_2, KeySelector and OneArgFunction, rather than the standard Kotlin function interfaces. Callers and tests should be able to hand in ordinary Kotlin/Java lambdas typed as the standard interfaces, with sorting behaviour unchanged.

Today MultiKeyComparator keeps a c_2[] of selectors. For each pair it calls selector.X on both values, casts the results to Comparable, and asks k_2.E0 for the comparison. The first non-zero result wins, and an empty array makes everything compare equal. These one-method types duplicate kotlin.jvm.functions.Function1 under unclear names, and the same goes for KeySelector in several other classes. So I'm switching the field, the constructor parameter and the loop variable to Function1, calling invoke, and using ComparisonsKt.compareValues, which I expect handles nulls the way E0 did.

The test has to follow suit: it builds the comparator from a Function1[] of lambdas. It should still pin down that length decides first, that the second key, which maps "c" to null, breaks ties after that, and that a zero-selector comparator returns 0. Other users of the old types, such as ScreenState, TouchState, TwoWayConverter and StartActivityAction, need the same swap.